Ad tracker calls such as the click URL hit are fired and then forgotten. When a tracker answers with an error status or the request fails outright, nothing is recorded. Reporting gaps then can't be diagnosed. Failed or refused tracker hits should leave a log entry naming the URL and what went wrong.

Today `hit` returns early on an empty URL. Otherwise it enqueues a request through `GATEWAY` with a `NetCallback` whose `onResponse` and `onFailure` are both empty. A tracker that returns an error code, or a network failure, vanishes silently. Retrying or surfacing the error to callers seems too much for a fire-and-forget tracker. Logging is the proportionate fix, and `AdEnvironment.log` with a tag and format arguments is the logging path I'll use, so I import it.

In `onResponse` I log only when `response.isSuccessful()` is false, including the URL and `response.code`. In `onFailure` I log the URL and `error.getMessage()`. The message may be null, which the format should just print. The anonymous callback now captures `url`, so the parameter becomes final. A doc comment on `hit` states that failures are only logged. A test should check that a non-successful response and a failure each produce one log line, and that a successful response produces none.